In AgingManager, calls into the aging library are written with the full package path every time. That makes the code noisy, and the local flag is named isAging even though it records whether aging data is already ready. The file should read cleanly and say plainly what the check means. Behaviour must not change.

Today startAging calls a_2.ˆ(context) through its fully qualified package name and stores the result in isAging. It starts a new AgingTask on ExecutorHolder.executor only when that result is false. doInBackground calls a_2.ʾ(context) the same way. The comment above the check only says a task starts when the call returns false. The name isAging suggests "already running", but the engineer reads the result as "data is ready", so I'm renaming it to dataReady. The method names ˆ and ʾ are unclear, so I'm leaving them alone and not guessing at meaning beyond that flag.

I'll add an import for com.motionportrait.mpaging.a_2 and call a_2 directly. I'm not wrapping the library in a helper, which would be more than this cleanup needs. The same tidying of fully qualified names (LocalBroadcastManager, AppEventsLogger) belongs in UserManager and FaceMysteryApplication. Nothing about behaviour changes. A test should still pin down that AgingTask runs only when the check returns false and that the task returns "Success".